The app's WebView still loads the hub, words and video pages over plain HTTP, and pages may pull in HTTP resources freely. The server now serves HTTPS, so the app should load its pages only over HTTPS and refuse any HTTP content mixed into them.

Today `HOST` uses the http scheme, and `URL_HUB`, `URL_WORDS` and `URL_VIDEO` are all built from it. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I could keep the mixed content setting lenient, or pick the compatibility mode, but that would let HTTP assets keep loading inside HTTPS pages, which defeats the move. So I switch `HOST` to https and use `MIXED_CONTENT_NEVER_ALLOW`. The server's pages then need to reference assets over https or with relative paths, and that still needs a look. The certificate on an address-only host also needs checking.

The URL-loading logic probably matches links against `HOST`. If so, an http link to the same server no longer counts as internal and goes out through a VIEW intent. The test should pin this down. It should also assert that the hub URL starts with https and that the mixed content mode reads back as never-allow. Any cleartext allowance in the network config probably becomes unneeded; I'll check it.